Some parameter, field and local names in the schedule code are cryptic, so reading it is harder than it should be. Examples are `zSProjectListBean` in `confirmProject`, `yhmessage` in the `onEvent` subscribers, `mSDBScheduleRemindDelayDilalog` in the remind dialog, and `beanSup` and `ss` in the project history manager. The behaviour of this code is fine. The names just don't say what the values are, and one is misspelled. I want descriptive names in their place, with no change in behaviour, so that future changes to project selection and reminder handling are easier to reason about.

In `ScheduleEditActivity.confirmProject`, the argument is called `zSProjectListBean`, which says nothing useful. The method walks the project history list and keeps the last entry whose `projectName` equals the argument's. It then also accepts the argument directly if its name is one of the built-in names "工作", "生活", "购物" or "旅行". If nothing is accepted, or the argument is null, the schedule falls back to no label. Otherwise the schedule copies `projectName`, `iconLevel` and `iconColorLevel` from the argument. The logic is correct; only the name obscures it. `projectBean` says what the value is. I keep the local `bean` as it is, since the comments already explain its role as the accepted match.

The EventBus subscriber `onEvent(yhmessage: MessageEvent)` has an empty body. The parameter name is unclear, so I rename it to `message`. The method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay exactly as they are, because EventBus dispatches on the parameter type, not the parameter name. The same empty subscriber in `ScheduleRemindDialog` gets the same rename. In that dialog, the field `mSDBScheduleRemindDelayDilalog` holds a `ScheduleDelayDialog` and has a misspelling, so it becomes `scheduleDelayDialog`. It is private, so only its uses inside the click handler need updating.

In `ProjectHistoryManager.deleteHistory`, the parameter `beanSup` becomes `bean`, and the KDoc `@param` has to follow. The local `ss` becomes `found`. It still keeps the last entry with a matching id, and that is the entry removed. The `?.` on a non-null parameter is odd, but I leave it, since touching it is outside a pure rename. A named-argument call such as `deleteHistory(beanSup = …)` would break from Kotlin callers, so I still need to search for the old names across the project, including any other files in the same rename pass.

Nothing observable should change. Existing behaviour is what a test should pin down: last-match selection in `confirmProject`, acceptance of the built-in names without a history entry, the null fallback, and last-match removal in `deleteHistory`. A successful build plus those checks is enough to confirm the renames are purely cosmetic.